In the word picker for tracing practice, choosing a few words, then searching and picking a word from the search results goes wrong. The pick made after the search is handled as if the earlier list were still on screen, so the found word is not added as expected. Picks made before a search should be kept, and the found word should be added after them and reach the tracing screen.

SelectWordsFragment refills itemList in place, both when a search runs and in reloadWordsFromDB, because the adapter holds that list reference. But selectedWordsHelper.selectedFlag, which is keyed by grid position, survives the refill. After a search, position 0 is a different word, yet its flag still says "selected" from the earlier pick. So tapping the first result probably toggles it off, or toggles the old word, instead of adding 之. The words already chosen live in danziArray, not in the flags, so the flags can be dropped whenever the list contents change. I'll clear selectedFlag next to itemList.clear() in both refill paths, rather than remapping flags to new positions, which would need a lookup per word and is not needed for keeping the picks.

One edge case: a search that is blocked returns early and keeps the old list. Its flags must stay, and they do, because the clear only happens in the refill branch. The test should pick positions 0 and 1, search 之, pick result 0, and confirm with ok. Then, after pressing next twice, the current hanzi on the tracing screen should be 之. That shows it was added after the two earlier picks and that those picks were kept.